On the audiobook detail screen, tapping the second share control does nothing; only the existing share button opens sharing. Tapping the 国图推荐说明 (national library recommendation) info element also does nothing. Both should respond: the share control should share, and the info element should show its explanation text.

The click handler in JdDetailListActivity switches on the view id. Today R.id.ypFx calls share(), and other ids handle comments and favorites (ypSc). There is no case for R.id.fxClick or R.id.gbIntro, so taps on those views fall through the switch with no effect. For sharing, the simplest fix is to stack a fxClick case directly above ypFx, so both ids reach the same share() call and break. A separate handler would only duplicate that logic.

For gbIntro, a plain titled message is enough, so I'll use android.app.AlertDialog.Builder with goodBooksInstrTitle and goodBooksInstr. That needs a new import; the file already imports android.app.Dialog. I still need to check that both fields are populated before a tap can happen, probably from the detail data. I also need to confirm that both views are registered with this click listener in the layout or code. A test should show that tapping fxClick triggers the same share flow as ypFx, and that tapping gbIntro shows a dialog with the expected title and message.